The payment ledger list no longer builds against the updated response model: several fields it reads (receipt number, paid amount, pay date, pay mode, payment type) now have capitalised names, and the toast helper is now called on the context. The rows should again show each payment's details and open the receipt on tap, matching the EMI ledger and dues screens being updated alongside.

Right now the row binding fills tvH1 through tvH8 from response.receiptNo, customerid, paidamount, paydate, payMode, paymentstatus, paymentType and bankname, each turned into a string with toString() and falling back to "N/A" only when blank. The model class has probably been reshaped so its property names follow the capitalised keys, so receiptNo, paidamount, paydate, payMode and paymentType stop resolving, while customerid, paymentstatus and bankname keep their lowercase names. I rename only those five reads to ReceiptNo, Paidamount, Paydate, PayMode and PaymentType and leave the lowercase ones alone. I could instead keep the old Kotlin names with serialization aliases on the model, but the EMI ledger and dues adapters are switching to the capitalised names too (BookingId, Instdate, PaymentStatus, InstallmentNo, Paidamount, EntryDate), so following the model keeps things consistent. The click handler calls toast(context, "Loading...") as a plain function; the helper probably became an extension, so it becomes context.toast("Loading...") with the same null check on context.

The display rules stay as they are: toString() on a null still gives the text "null", and only empty or whitespace becomes "N/A". A test should bind one item and check each text view gets the right field, that a blank value shows "N/A", and that tapping tvH1 hands that same row to onPayLedgerItemsClick. Other users of these models still need a look for the old names.